The inflate method of FragmentNotificationRegisteredListBinding passes the layout to inflateInternal as a raw integer literal. That number breaks silently whenever resource IDs are renumbered. The binding should point at its layout by the named fragment_notification_registered_list resource, so it keeps matching the layout across builds.

Right now FragmentNotificationRegisteredListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492998 and casts the result to its own type. The comment above that call already warns that the cast depends on this layout resource being registered to this binding class. A hard-coded integer gives no guarantee of that. If the generated R values shift, the call inflates some other layout, or hits a missing ID, and the cast fails at runtime. Nothing catches it at compile time.

I am switching to R.layout.fragment_notification_registered_list. The compiler then ties the call to the named layout, and it fails loudly if that resource goes away. That means importing jp.obnovio.android.R. Sibling bindings such as FragmentEventBinding and FragmentSearchHistoryBinding are moving from raw IDs, or unclear names like R.layout.N, to descriptive resource names in the same way.

A test should inflate this binding with a null root and attachToRoot false. It should check that the result is the FragmentNotificationRegisteredListBinding implementation and that no ClassCastException is thrown.